When a WeChat payment completes, the success callback always reports an order id of 0 instead of the order that was actually being paid, so callers cannot tell which order succeeded. Also, sending a missing payment request crashes instead of being ignored.

Right now notifyPayResult calls listener.onPaySuccess with a hard-coded 0L, clears the listener, and only then sets pendingOrderId to -1L. The class already tracks the order in flight in pendingOrderId, but that value is never handed to the listener. Whoever receives the success callback gets a meaningless id. The fix is to pass pendingOrderId into onPaySuccess. The reset to -1L comes after the callback, so the listener sees the real id before it is cleared. If notifyPayResult fires when no order is pending, the listener now gets -1L rather than 0L. Callers that compare against 0 probably need a look.

Separately, sendPayReq reads fields of req for its log line and then calls wxApi.sendReq. A null req throws right at the log statement. An early return on null is the simplest guard here, since there is nothing meaningful to send. A test should check that the success callback receives the pending order id, and that a null request does not throw.